In an app's options sheet, tapping More only opens the expanded part's divider, and nothing appears below it. Users cannot add an app to a category from this sheet. The expanded part should offer an "Add to category" tile. Tapping it should open the add-to-category page in place of the sheet, listing the available categories, the hide option and a new-folder entry.

Today the More tile's dismiss handler runs the expand dispatcher and rebuilds the adapter from host.queue. Nothing is queued after the divider, so the expanded part is empty. The add-to-category tile does have a body: WidgetSetup builds an AppOptionsTask. But the sheet's context never sets componentHolder, and that page reads the launcher model from it. WidgetSetup also asks Koin for UsageBreaker. The container probably registers the usage breaker as a UsageChecker, so that lookup has to ask for UsageChecker instead, or the page fails to resolve. I'll split appTiles' loop into a varargs tiles helper. The dismiss handler can then queue ADD_TO_CATEGORY after expanding and flush before rebuilding the items. I'll give the context a ComponentHolder that carries only the filter, since that is all the page reads of its eleven arguments. Only tiles whose action has a body get added. The pop-up tiles stay out.

The Robolectric test long-presses Maps and taps More. It then checks the exact tile order: the five base tiles, then EXPANDED_DIVIDER, then ADD_TO_CATEGORY. Next it taps the new tile, idles until the music category text appears, and checks the page's non-empty texts in order: the title, the music category and its description, blacklist, the hide-apps hint and create-folder. That pins down two edge cases: the filterable app gets a hiding row, and no usage-breaker or private-space rows appear.